Image loading across the chat and guild screens reaches the image loader through a placeholder `unnamed` package, and call sites use inconsistent entry points (`with`, `get`, `obtain`, `holder.with`, `Companion.with`, index syntax). The loader should be imported from its proper `com.tencent.wetalk.imageloader` package, and every caller should go through the same entry point.

In this view holder, when the payload lacks positive width and height, `ImageLoader.with(context).load(imagePath)` loads into an anonymous `ImageLoader.LoadTarget<Drawable>`. The failure path writes nothing to the payload, so the next bind tries again. Sizes and `setImageSource` stay as they are. The problem isn't the logic. The class is imported from `unnamed`, and other callers reach it in half a dozen different ways. I'll switch the import to `com.tencent.wetalk.imageloader.ImageLoader` and use `ImageLoader.of(context)`. The `LoadTarget` subclass and its `onFail(errDrawable)` override stay, assuming the relocated class keeps that nested type. That still needs a check.

Other callers move with this. `submit()` becomes `downloadOnly()` where a `Future<File>` is wanted, the request type is named `ImageRequest`, and the listener callback is `onException`. I don't keep the old accessors around as aliases, because that would let the inconsistency come back. A compile of every caller is the main check. A test should confirm that a failed load still leaves the payload untouched so the next bind retries.